The upload completion listeners implement a Tasks callback interface with unclear names (c.e.b.a.f.e_2, method a, task.e(), task.b()). They should use the public Google Play Services Tasks API, so the code reads clearly and builds against the real library. Sending the image message should behave exactly as before.

ImageMessageListener implements c.e.b.a.f.e_2<Uri>, and its callback a receives a c.e.b.a.f.k_2<Uri>. It checks task.e() and, only when that holds, takes the Uri from task.b(). It then puts the encrypted link under "linkI", along with the time and messId, into the shared map and sends the message. Judging by how they are used, e_2 is OnCompleteListener, k_2 is Task, e() is isSuccessful() and b() is getResult(). I swap each for the named API member and keep the body as it is. A failed task still sends nothing.

The same interface runs through the other completion listeners: file messages, avatars, stories, the FCM token and video thumbnails. They need the same treatment so the unclear interface is gone everywhere. Where they chain .a(...) success or failure listeners on a write, those chains become addOnSuccessListener and addOnFailureListener. Whatever this listener's caller registers it with probably still needs a look.

A test should pin down two cases. A successful task writes the encrypted "linkI", "time" and "messId" entries. A failed task leaves the map untouched and sends nothing.